Several local names and parameters across the scanner code are misspelled or opaque. Examples are `conerversionType` in GrayConverter and `perimiterThreshold`, `ApproxF1`, `proccessed_mat` and `symetryCorners` elsewhere. The names should be spelled correctly and say what they hold, so the code is easier to read and search, with no change in behaviour.

In GrayConverter the local that holds the OpenCV colour-conversion code is spelled `conerversionType`. It starts at -1, is set to `Imgproc.COLOR_BGR2GRAY` or `Imgproc.COLOR_RGBA2GRAY` by the switch on `imageType`, and is then passed to `Imgproc.cvtColor`. I rename it to `conversionType` at all four places. The variable is method-local, so nothing outside the method sees it. The default branch and the `grayImage` allocation stay as they are.

I do the same sweep in the other classes. These are parameters such as `perimiterThreshold`, `symetryCorners`, `st` and `curves`, plus locals such as `ApproxF1`, `minareaRect0`, `n1`, `alpha_1`, `beta_0`, `proccessed_mat` and the misnamed `dilatedMat`, which is really the dilation kernel. Comments that mention a renamed name are updated too. Java parameter names do not affect callers, so signatures stay compatible. A test only needs to confirm that the outputs are unchanged, for example that BGR and RGBA inputs still convert to a single-channel gray Mat. The project should still compile after every rename.